On the main screen, the page indicator shows the "Wi-Fi" and "VPN" titles. Tapping a title should switch the pager to that page, and the tapped title should appear selected while the other does not. Today this behaviour is not reliable or not covered. Users need the indicator to respond correctly.

The startup flow test already checks that the main activity's pager has two items and that the indicator's titles read "Wi-Fi" and "VPN". It does not check what happens when a title is tapped. The indicator's navigator holds one TextView per title. After a tap, the pager should move to the matching page, and only that title should be selected. On first launch, the Wi-Fi title should start as selected. I suspect the click handler or the selection sync between the pager and the navigator is missing or incomplete, so I'll check how the navigator wires clicks to the viewPager and where it updates the selected state.

The test should pin down four things: the first title is selected initially, clicking the VPN title sets currentItem to 1, the VPN title then becomes selected, and the Wi-Fi title is deselected. Selection must follow page changes in both directions, not only clicks, so updating the state from the pager's page-change callback is probably the most robust approach. Related tests in other files also change, for example the Wi-Fi dialog test no longer asserts isConnecting. I'll keep those consistent.